The colour-picker listeners implement a listener interface `yuku.ambilwarna.i` through two overloaded methods, both named `a`, which take a `yuku.ambilwarna.a` dialog. They should use the colour picker library's real listener interface and callback names, so the code compiles against it and OK versus cancel is clear.

Today PreferenceColorListener implements `yuku.ambilwarna.i` and has two methods, both called `a`, which take a `yuku.ambilwarna.a` dialog. The one with an int stores the picked colour, and the first colour is also applied to collageView. The one without an int is empty, so nothing changes on that path. The names are unclear. The only way to tell the confirm callback from the cancel one is the parameter count, and the code depends on an interface name that the colour picker library probably does not expose under that name.

I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. Their bodies stay exactly as they are. A shim interface would keep the unclear names alive, so renaming in place is cleaner. Every other listener (text, shadow, background) has to move together, or the build breaks. Callers that construct AmbilWarnaDialog still need a look. A test should check that onOk stores the colour and that onCancel leaves the stored preferences unchanged.